Several classes, including PaperDetailViewModel, run their background work through project-local wrappers (RequestCall, SingleObserver from a reactive package, IoScheduler) instead of the RxJava 2 types they stand in for. The same idea appears under different package names in different files. The code should use standard RxJava directly, so the wrappers no longer have to be kept up and new readers see familiar APIs.

In PaperDetailViewModel, saving the picture builds a Single-like request with RequestCall.<Boolean>create. The emitter renders the bitmap and writes it as a PNG. The request is subscribed on IoScheduler.io(), observed on MainThreadSchedulers.getMainScheduler(), and consumed by a SingleObserver<Boolean> from the reactive package. The class already imports io.reactivex.disposables.Disposable, so the wrappers probably just mirror RxJava 2. Other files show the same helpers under several package names (reactive, rxsingle, schedulers, ioschedulers), and that sprawl is the real cost. I swap in io.reactivex.Single, io.reactivex.SingleObserver and Schedulers.io() as straight replacements. The emitter body, the main-thread observation and the comment about threading stay as they are. I keep MainThreadSchedulers because it isn't a wrapper being retired here.

Sibling classes get the same treatment, including PaperDetailFragment, LantalixWebViewBridge and ScanEditViewPagerAdapter. EventBusManager also becomes org.greenrobot.eventbus.EventBus in the files that use it. I still need to confirm that the wrapper observers had the same callback signatures (onSubscribe, onSuccess, onError), so the overrides compile unchanged. One behaviour carries over unchanged: when the bitmap is null the emitter never signals. A test should check that the save still reports its result on the main thread.